Theme thumbnail downloads go through an FTP helper whose class and methods have names that say nothing, and whose connect call takes host and port as one joined string. The code is hard to read and maintain, and binary image data may not arrive intact. Thumbnails should be fetched reliably through a standard, readable FTP client.

The thumbnail task now builds an instance of an FTP class named `b`. It connects by passing `ThemesUrl.host()` and `ThemesUrl.ftpPort()` joined with a colon into `a`, logs in through `b`, opens the file stream through `c`, and checks `k` at the end. Nothing in those names tells a reader what each call does. The transfer type is never set, so the image bytes may pass through in the client's default mode, which could corrupt a PNG or JPEG. I plan to switch to Apache Commons Net's `FTPClient`. It has `connect(host, port)` with the port as its own argument, plus `login`, `retrieveFileStream` and `completePendingCommand`. These map cleanly onto the current calls.

Before retrieving, I set `FTP.BINARY_FILE_TYPE` so the drawable decodes from unaltered bytes. `completePendingCommand` runs even when login fails. That stays as it is, though it probably logs a spurious error in that case. The Commons Net library has to be on the build path, and the old package import goes away. A test should confirm a known thumbnail decodes into a non-null `Drawable`.